The World Cup match list screen no longer compiles against the current shared base and utility APIs. The presenter base class now expects a differently named listener-setup hook. The loading view has renamed how it is attached to the refresh layout and how it reports the result state. The app component exposes article URLs through a different accessor. The screen should be brought up to date so it builds and behaves exactly as before: the loading and empty states, retry, pull-to-refresh, and strategy-article sharing all keep working. The untyped match list helper should also return a properly typed list.

Right now WorldCupListFragment overrides initListener from BaseBindingPresenter. In it, the loading view's retry click goes to onRetry and the swipe layout's refresh goes to reloadMatches. During setup the fragment calls loadingView.bindRefreshLayout on the swipe layout. After loading, and in finishLoading, it calls loadingView.showResult with the adapter item count, a flag, and the match_list_empty_tips string. The strategy share handler builds its link with getUrlHelper().getArticleUrl. getMatches returns a raw List taken from PBMatchList.matches.

All of these except the raw getMatches return now point at names the shared layers have moved away from. The sibling TicketWorldCupFragment is switching to initListeners at the same time, so the base class hook is probably being renamed. If I only renamed the method here and left the @Override, it would fail to compile against the old name. If I dropped the annotation instead, the listeners would silently never be wired up. So I keep @Override and rename the method to initListeners, which lets the compiler confirm the match. The loading view calls become setContentView and updateStateWithTips, with the same arguments in the same order. The URL call becomes routeCache().getArticleUrl with the same strategyArticleId. I'm not adding wrappers or compatibility shims. The old names are going away, and a straight rename keeps behaviour identical.

For getMatches, I type the return as List<PBMatch> and import PBMatch. This matches what MatchPresenterImpl.extractMatches is doing. It also gets rid of the raw-type warning wherever the list is passed on. I should check that matches really is declared as a list of PBMatch, otherwise the typed return will not compile. The RecyclerView import probably supports code elsewhere in the file. I still need to confirm it is used, so it doesn't turn into an unused import.

Edge cases depend only on the renamed methods keeping their meaning. updateStateWithTips has to treat a zero item count as the empty state and show the tips. It also has to keep the true/false distinction between the finishing path and the success path. setContentView has to hide and show the swipe layout the same way bindRefreshLayout did, and still respect the existing setAlignTop offset. routeCache().getArticleUrl should produce the same article URL as before. I need to check each of these in the implementations and not assume it. Every other override of initListener in the project also has to be renamed, or those screens lose their listeners.

For testing, a fragment-level check should load an empty match list and confirm the empty tips appear. It should trigger a load error and confirm that retry calls onRetry. It should pull to refresh and confirm the spinner stops when loading finishes. It should also tap the strategy share and confirm the URL contains the match's strategyArticleId. Most of all, it should confirm that the listener hook is actually called by the base class after the rename.